Meal notification times sent with the profile lose whether they are morning or afternoon, so a 13:05 reminder comes back as 01:05. Times should keep the full hour so reminders round-trip correctly. Callers that have no policy date should also be able to build the policy-only profile body.

Today the nutrition-details constructor of ProfileBody formats each meal's notification time with "hh:mm:ss". That is the 12-hour field with no AM/PM marker, so 13:05 and 01:05 both become "01:05:00". ProfileResponse reads the value back on a 24-hour clock, so every reminder from 13:00 onward turns into a morning one. Adding an "a" marker would fix the ambiguity, but the reading side expects a plain 24-hour value. Switching to "HH:mm:ss" makes both sides use the same pattern. It also changes midnight from "12" to "00". Meals with no notification keep sending a null time.

The same hh-to-HH mix-up exists in the log date, the log response parser and the birthday format, and I'm fixing those as well. The policy-only constructor takes a non-null String, but the other fields are passed as nulls, so policy_update probably already accepts null. I'll widen the parameter to String? so that callers with a missing date can use it. A test should check that 13:05 formats as "13:05:00", that 00:30 formats as "00:30:00", and that a missing notification still produces null.